Onboarding code needs to load position records (haos_positionhr) by position version id, with the caller choosing the fields to read. Today the HBPM data domain service offers only job level, grade range and scm lookups per position BO id. That leaves no shared place to fetch position versions directly.

Right now IHbpmDataDomainService has a single method, queryJobLevelGradeRangeAndScmOfPositionVersion. It takes position BO ids and returns a map of level, grade range and scm data. Callers that hold position version ids and need other fields would have to query haos_positionhr themselves. I'd rather keep that access behind the domain service, so I'm adding getHrIpositionByVids(selectFields, positionVids) to the interface.

The implementation in HbpmDataDomainServiceImpl queries haos_positionhr through HRBaseServiceHelper with an "id in" filter. It wraps the array in a List, which matches the other List-based signatures here. I'm letting the caller pass selectFields instead of fixing a field set, because different onboarding pages read different attributes. The interface needs the DynamicObject import.

Edge cases: ids that match nothing are simply missing from the result. Order is not guaranteed. A test should check that only the requested ids come back and that the selected fields are populated.